The user deletion request reports server failures to the caller as an ordinary text message instead of as an error. Callers cannot tell a failed deletion from a normal reply. It also still imports StringCodec from an old package. Failures should reach callers as proper error messages.

Right now UserDeletionRequest's download receiver handles onError(errorCode, errorMessage) by sending MessageFactory.textMessage(requestCode, errorCode, errorMessage) through the callback. The error code and text reach the caller, but in a text-shaped message. Anything that switches on message type probably treats it as a normal reply rather than a failure. The sibling requests have the same pattern: UserDetailChangeRequest, PasswordResetRequest and FiscalDataRequest. All of them should move to MessageFactory.errorMessage with the same three arguments, so callers get one consistent error shape. I'm not adding a new error path, only swapping the factory call, so requestCode, errorCode and errorMessage pass through unchanged.

StringCodec now lives under modules.util. That means the modules.encoding import here has to change, along with the other packages' imports elsewhere. I still need to check that errorMessage exists in MessageFactory with a matching signature. A test should drive onError and assert that the callback receives an error-type message carrying the given request code, error code and text.